Several small faults in the wallpaper settings screen and image handling need fixing. The scroll speed, scroll delay and wallpaper performance sliders (and the cloud speed slider in the landscape screen) label their minimum as 1, but a value of 0 can still be saved when the slider is dragged to the bottom. A failed image download leaves the download task running into a crash and the progress dialog stuck on screen. The output stream used when saving an image is not closed if compression fails. A promo line with too few colour fields can crash parsing. A locked moon horizontal setting hides only its label, not its slider. The download failure should end the task and close its dialog.

Right now each slider's onStopTrackingTouch handler stores seekBar.getProgress() directly into the settings: scrollSpeed, scrollDelay and wallpaperPerformance here, and cloudSpeed in the landscape activity. The onProgressChanged handler there clamps the label to a minimum of 1, so what the user sees and what gets saved can differ at 0. The fix is to clamp at the point where the value is stored, with Math.max(1, progress). I could try setting a minimum on the SeekBar itself, but the label code already assumes the raw range starts at 0. Clamping in the store keeps behaviour and display consistent without touching layouts.

In saveImage the stream is opened, written, flushed and closed inside a plain try. If compress or flush throws, close never runs. Switching to try-with-resources closes the FileOutputStream on every path, and the existing catch still logs. In the download task, downloadImage can return null on failure, and the next step passes it to resizeImage, which probably fails on a null bitmap. An early return of null there lets the task finish normally, so the post-execute path can dismiss progressDialog. I still need to check that onPostExecute copes with a null result and dismisses the dialog before doing anything with the result.

For the promo parsing, the guard is split.length > 2, but the block reads split[2], split[3] and split[4]. A line with three or four fields would throw ArrayIndexOutOfBoundsException. Changing the guard to > 4 means all three colours are present before any are parsed. Lines with three or four fields then fall back to the default button styling instead of crashing. Separately, in the landscape activity the lockedMoonHorizontal branch hides txtMoonHorizontal but leaves sbMoonHorizontal visible. The vertical branch just above hides both, so the horizontal one should match. The stale comments that describe the old behaviour go too.

The test should start a DownloadImageTask against a URL that refuses connections. It should check that get returns null within a timeout, idle the main looper, and then check that progressDialog is no longer showing. That confirms the task ends and the dialog closes rather than the task throwing. The test file needs imports for GLWallpaperActivity, Image and TimeUnit. It also has to reach DownloadImageTask and its progressDialog, so I should confirm those are accessible from the test.